When the client runs against a development backend, the auth service still sends its challenge, completion, status, Patreon launch and unlink calls, and the Mojang session join, to the production hosts, because those addresses are fixed. The same holds for the profile lookup, skin preview downloads and activity reporting. A local setup therefore cannot exercise the whole sign-in and sharing flow. All of these should be reached on the development origin when one is set, and stay unchanged in production. Separately, other code needs a way to make the next validation check ask the backend again instead of waiting.

Right now the auth service builds each of its URIs with URI.create from a full address: the backend challenge, complete, launch, session and unlink endpoints, and Mojang's join endpoint. SharingBackend already knows whether a development origin is in effect, and it offers endpoint(path). But endpoint resolves against the origin every time and takes only a path. These call sites name full URLs, and some name hosts that are not the backend at all, so endpoint does not fit. I am adding a public host(url) to SharingBackend. It returns the URI untouched when origin() equals the production URI. Otherwise it resolves the URL's raw path against the development origin. This keeps production behaviour exactly as before and lets a local server stand in for Mojang and the skin host. Because it resolves only getRawPath, any query string would be dropped; these URLs carry none, but that probably needs a note.

The class has to become public, since the profile lookup and skin preview live in other packages and call it fully qualified. The activity request in the transport gets the same treatment. A host in one of these files that I miss would quietly keep calling production, so I will search the project for the remaining URI.create calls.

I am also adding a package-private requestRevalidation() that sets nextValidationAt to 0. The next ensureValidated() then asks the backend immediately instead of waiting out the interval. Tests should pin down three things. With the production origin, host returns the same URI it was given. With a development origin, the host is swapped and the path is kept. And after requestRevalidation, the next validation call goes straight to the backend.